When the main screen's view model is recreated with the app already marked as running, nothing tracks the maintenance window, so trading may stay open during maintenance and no maintenance status gets published. That restored path should watch the maintenance window the same way a fresh start does.

In AppViewModel's init, the branch that sets `app_running` in the saved state handle launches the premium check once someone collects `uiMessageChannel`. The other branch, probably the restored case where that flag is already set, does nothing. Only `LoadSettingsJob` and the calculation flow run on both paths. `AppStateCoroutine` already exists but nothing here calls it. I will launch it in that else branch on viewModelScope. Its `started` guard keeps a second `MaintenanceWindowJob` from starting. The job runs in the session's own scope on IO, so cancelling the view model only stops the wait on `stateFlow`. `runCatching` swallows failures there. I still need to check how the first-start path gets its maintenance job.

That alone is not enough. The factory builds `TradingSession` with a null feed source, so the job would have no config to read. It has to receive a `MaintenanceSource` built from the remote config loader and the user store. The session also needs a replaying `statusFlow` that the job can publish to. A test should pin that a window currently under way turns trading off and reports the seconds left.